Robolectric tests that go through the mock server probably fail or flake now that network-dependent screens and repositories check whether the app thinks it is online. Tests that expect server data have to run in a known "online" state. The test that starts offline, then taps retry, also has to work.

Most test classes start a MockWebServer with a DataFolderDispatcher and point ServerAddress.SETTING at it. They assume requests go out, but connectivity state is probably now tracked apart from that. That state can be unset or left offline after an earlier test, so the screens may show the no-network view instead of loading. For the many classes where every test needs the server, I set the state in the @Before setup, just after the server property. That covers them all at once.

TestSeriesExploreFragmentTest is different. One test deliberately starts without network and expects the noNetwork view to be VISIBLE. So I don't mark online in setup there. The happy-path test marks online before writeExplore. The retry test marks online only after the no-network view appears and before tapping retry. That checks that recovery reaches the enrolled card. I should still check that the online state is reset between tests, so order doesn't leak.